The type3 navigation header view does not build against the current view binding and ViewUtils2 helpers. The left icon's font assignment, the triangle's background color lookup and the bottom container's corner radius expression all fail type checking. The header needs to compile again and keep behaving as intended: icon font on the back icon, themed triangle color, and the correct rounded corners on the container.

The view sets the wasabicons font on binding.leftIcon through a typeFace property. The binding now types leftIcon as IconFont, probably a TextView subclass whose Kotlin property is typeface, so I'll assign it that way. The triangle background goes through ViewUtils2.resolveAppColor. I believe the helper that takes a context plus a color config is resolveColor, but I still need to confirm its signature. Its nullable result must keep falling back to getColorFromToken with COLOR_BACKGROUND_PRIMARY when snippetBgColor is missing or unresolved.

The corner radius expression mixes types. ViewUtils2.dpToPx probably returns an integer, while the fallback resources.getDimension(R.dimen.sushi_spacing_extra) returns a Float. The elvis then infers a common supertype that applyCornerRadius rejects. Converting the dpToPx result to Float keeps both branches in pixels and matches what getDimension returns. I prefer this to truncating the dimension to an Int, which would lose precision on fractional densities.

A null cornerRadius has to keep using the dimension fallback. The side padding logic that follows stays as it is. I should also check that the other binding field names this class uses, such as container and triangleViewBelow, still exist after the binding rework. A test should inflate the header and check three things: the left icon carries the icon typeface, the container's radius equals the converted dp value or the fallback dimension, and the triangle's color falls back correctly when no color is given.